Three screens can no longer be inflated through data binding. These are the accost list, the close screen and the dynamic feed. The binder mapper still refers to layout resources and a binding class that the rest of the project no longer uses under those names. So the app either fails to build or throws when one of these fragments inflates its view. The mapper should resolve each of the three layouts to the resource that now backs it. The dynamic feed should get the binding class its layout now generates. The other screens' binding must stay untouched, because they share the same lookup tables.

DataBinderMapperImpl resolves a binding in two directions, and both must agree. The layoutIds table maps an R.layout resource to a small integer. getDataBinder switches on that integer and checks the view's root tag string before it constructs a binding class. In the other direction, the sKeys table maps a tag string such as "layout/dynamic_fragment_0" back to an R.layout id. Slots 4, 47 and 71 currently point at R.layout.accost_list_fragment, R.layout.close_fragment and R.layout.dynamic_fragment. Case 71 builds a RecyclerPageBindingImpl.

The cause is that those three screens are now backed by differently named layout resources. These are nav_header_main, header_list and layout_83. The dynamic screen's layout also now goes with ExpandableCardImplBinding rather than RecyclerPageBindingImpl. Because the mapper names the old resources and the old class directly, it no longer lines up with the resources and generated bindings. The app_binding import has to follow the class change too.

I keep the fix inside the mapper rather than renaming resources back. The mapper's job is only to mirror what the layouts are, and the integer slots are already assigned. So I reuse 4, 47 and 71 and just swap the resource on the layoutIds side. Renumbering would ripple into the group switch. There is a comment there noting that id 50 is the last one the group 0 switch handles and that 51 starts the next. All three of my slots keep their numbers, so no entry moves between groups.

The tag strings deliberately stay as they are. Each layout's root view carries a tag such as "layout/dynamic_fragment_0", and getDataBinder compares against that string. The error message in case 71 still names dynamic_fragment as well. So the sKeys entries keep their old keys and only their values change to the new resources. This works only if the new layout files still carry the old root tags. I need to confirm that in each of the three XML files before relying on it. For slots 4 and 47 I only touch the resource ids. Their switch cases presumably still construct the same binding classes, but I should check those cases against what nav_header_main and header_list generate.

The edge cases are the ones where the two tables disagree. If layoutIds maps a resource to 71 but sKeys maps the tag elsewhere, getLayoutId and getDataBinder return inconsistent results. That mismatch would surface as the IllegalArgumentException about an invalid tag, or as a binding of the wrong type. Another case is the same resource sitting in two slots, so I should make sure nav_header_main, header_list and layout_83 do not already appear elsewhere in layoutIds. The ExpandableCardImplBinding constructor must also accept the (bindingComponent, view) pair used here.

A test should inflate each of the three layouts through the data binding entry point. It should assert that the dynamic screen yields an ExpandableCardImplBinding and that the other two yield their expected types without throwing. It should also check that getLayoutId for "layout/accost_list_fragment_0", "layout/close_fragment_0" and "layout/dynamic_fragment_0" returns the new resource ids, and that the round trip through layoutIds reaches the same switch case. Broader app-level tests that boot SplashActivity probably exercise startup rather than these fragments, so they are not enough on their own.